The cart calls in MyListViewModel no longer compile now that the search controller's add, update and remove product calls take non-null order id, sales channel and delivery method. The values read from preferences should be passed as plain non-null strings. The customer document stays optional, and the order form choice should not change.

Today the view model reads `preferences.eventId` directly, so `preferences` is already treated as non-null. But the next lines use `preferences?.orderId`, `preferences?.eventOrderFormId`, `preferences?.salesChannel`, `preferences?.user` and `preferences?.deliveryMethod`. Those safe calls make each result nullable even if the property itself is a `String`. Since `SearchController.addProduct`, `updateProduct` and `removeProductToCart` now declare `orderId`, `salesChannel` and `deliveryMethodPreference` as non-null, these values no longer fit. The simplest fix is to drop the redundant `?.`, not to add `!!` or `?: ""` fallbacks that would hide a real problem. I am assuming the preference properties are non-null strings, and I should check that in the preferences class.

The `customerDocument` value still goes through `decodeUserToken(...)?.document`. It stays nullable, which matches `document: String?`. The `userPrime` line still uses `preferences?.user` and can be tidied separately. A test should pin the `orderId` choice: an empty `eventId` selects `orderId`, and anything else selects `eventOrderFormId`.